Push notifications misbehave in three ways. When a notification arrives with voice enabled, the app speaks a fixed nonsense string instead of the notification's alert text. A notification whose extras are empty or cannot be parsed crashes the notification-arrival handling instead of being quietly ignored. And once the main activity is destroyed, custom push messages still reach it and keep showing toasts, so a dead screen stays registered. Notifications should speak their real alert text, tolerate missing extras, and stop reaching the main activity after it is gone. Failures in the broadcast receiver should leave a log trace rather than vanish.

In `MyReceiver`, the NOTIFICATION_RECEIVED branch builds `new SpeechPlayer("adadasdada", context)` whenever `getVoice() == 1`, so the user hears a placeholder. The alert text is already in the intent's bundle under "cn.jpush.android.ALERT", so I pass that to `SpeechPlayer`. That branch sits inside a try whose catch is empty, so any failure there is invisible. I log the action and the exception through `JiguangLogger.error` instead. The aim is a visible trace, not a change in what the receiver does.

In `PushMessageReceiver.onNotifyMessageArrived`, `JsonUtils.fromJson` on empty extras probably returns null, and the following `getVibrate()` call then fails. Empty or unparsable extras should request neither vibration nor voice, so I return early on null. That is simpler than giving `PushExtras` defaults. `MainActivity` registers `messageReceiver` with `LocalBroadcastManager` but never removes it, so the manager keeps a destroyed activity alive and still delivers to it. `LocalBroadcastManager` has no unregister method, so I add one that removes the receiver's filters and strips its records from each action list. It also drops any action list left empty, so no stale keys remain. Then `onDestroy` calls it when `messageReceiver` is set, before `super.onDestroy()`. A receiver that was never registered just returns early.

Tests should cover three things. A voice notification with alert "new order" should be spoken as that text. A notification with empty extras should leave the spoken count unchanged and throw nothing. For the activity, I start a `MainActivity` through Robolectric, send one custom message and count toasts. After destroying the activity I send the same message again. The second send should show exactly one toast fewer, the one the destroyed activity's receiver would have added.